The network stream button in the top app bar of the stream dialog shows only a text label. Other parts of the app use shared components. This button should show a link icon next to its label and use the app's shared button style, so it matches the rest of the interface.

Right now StreamDialog passes R.u0_2.i directly into Material3.TopAppBar, with the open handler and a content lambda built by the private text(id) helper. That helper only renders Material3.Text with the resolved network_stream string, so the button is bare text. Meanwhile Components is becoming the home for shared UI. It already holds ConfirmDialog and is gaining a sheet and an icon-labelled button. The icon button wraps the same R.u0_2.i call but puts an icon before the text.

I'll resolve the string with W4.b_2.J in the top-bar lambda and call Components.IconLabelButton with icons.Icons.Link, the open handler and a null modifier. That makes the private text helper dead, so I'll delete it. I'll keep the behaviour the same: the button stays enabled and clicking still runs open. A test should check that the top bar exposes the network stream label with an icon beside it, and that clicking it still opens the URL prompt.